The key base class carries three static close helpers: one for a content provider client, one for the punctuation/capitalisation model and one for the SentencePiece tokenizer. They have nothing to do with keys. Each picks a shutdown path by runtime type and falls back to odd behaviour, such as throwing null or forcing an illegal-state error. They look unused, but they pull Android provider and speech-runtime dependencies into this class. I want them gone, so the class depends only on what it actually does and readers are not misled about how these resources get closed.

Today `AbstractKey` holds `closeClient`, `closeResource` and `closeTokenizer`. Each checks in turn whether its argument is an `AutoCloseable`, then whether it is an `ExecutorService`, and only then falls back. `closeClient` shuts the executor down through `CompatUtils.shutdownExecutor` or else calls `release()`. `closeResource` wraps everything in a catch that rethrows through `sneakyThrow`, and its executor branch deliberately does `throw null`. `closeTokenizer` routes the executor case to `ApiCompat2.ensureCommonPoolUnsupported` and otherwise calls `StateErrors.throwIllegalState`. The type checks against `ExecutorService` on a model or tokenizer type can probably never succeed, so most of these branches are dead. The rest is a confusing way to call `close()`.

I am deleting the three methods outright rather than simplifying them into plain `close()` calls. Nothing in this class needs them, and keeping thin wrappers would still tie the key hierarchy to `ContentProviderClient` and `SentencePieceTokenizerJni`. With the methods gone, both imports go too. Before I do this, I need to search the project for callers of all three names. No other file is being changed, so this only works if nothing references them. If a caller turns up, it should close its resource directly.

Some helpers may now be used less or not at all: `sneakyThrow`, `CompatUtils.shutdownExecutor`, `StateErrors.throwIllegalState`, `ApiCompat2.ensureCommonPoolUnsupported` and the `ExecutorService` import. They still need a look, but I am leaving them alone here, since they may have other users in this file or elsewhere. There is no runtime behaviour to pin down with a new test. The real check is that the project compiles and the existing key tests still pass.